The ViewState subclasses Initialisation, Idle and Error have bare names. These read ambiguously at call sites and are easy to confuse with other types, especially Error with the language's own error type. Rename them so each clearly reads as a view state, and keep the docs consistent.

The sealed class ViewState has three data subclasses: Initialisation, Idle and Error. Initialisation holds possibly empty dates and a nullable current date and hides every section. Idle needs a non-null current date and channel and shows both filters by default. Error shows only the generic error. Outside their sealed parent, the names Idle and Error carry little meaning. Error in particular clashes with the standard error type and probably forces qualified references or imports in places. Suffixing each with "State" makes them unambiguous without changing any fields or defaults. I prefer that to moving them elsewhere or adding type aliases, which would leave two names in circulation.

The KDoc on the idle state refers to Initialisation by name, so I update it to match. The rename is purely nominal, so behaviour stays the same. Every construction site, `is` check and `when` branch across the project still needs updating, probably in the view model and the UI or fragment code. Existing tests that build or match these states need the new names. A test should confirm that each state's default visibility flags stay unchanged.